On a class, the "book for" sheet lists the member and their linked members, but picking one does nothing. The sheet stays open, and bookings are still made for the signed-in member. Choosing a linked member, for example a child, should close the sheet and switch both the schedule and the booking to that member. Choosing "me" should switch back to booking for oneself.

Today each row's onClick calls dismissSheet with only the adapter. dismissSheet reads bottomFragment and then does nothing with it. The tapped member is never passed along, so nothing records the choice and the sheet is never dismissed. The schedule list already holds a static linkedMemberId, which is shared with the detail screen, where null means booking for oneself. So the chosen member should be written there rather than carried through some new path. I'll pass getItem(adapterPosition) into dismissSheet. If the member is null or isMe, I set linkedMemberId to null; otherwise I set it to the member's memberId. Then I mark bottomFragment.changed and dismiss the sheet.

The list has to react when the sheet closes. I'll make it a ToggleListener whose onToggle(changed) starts a refresh and reloads the schedule. That depends on LinkedMemberDialog passing its changed flag on when it is dismissed, which still needs a check. Because linkedMemberId is static, tests must reset it between runs. A test should sign in as a member with linked members, pick one on the class detail, and assert that linkedMemberId holds that member's id and that the booking is made for them.